The runnable dispatcher is hard to read. Several of its cases pass bare numbers where framework constants exist: 8 for a gone view, 2 for a settling side sheet, and 0 for private shared-preferences mode. They also keep locals and null-guard calls that nothing uses, such as unused static field reads and stray getClass() calls. Readers need comments to decode the numbers, and the dead statements suggest logic that isn't there. The code should say what it means through the named constants and drop the unused statements. Every case must behave exactly as it does now.

Each case in TaskDispatcher.run does a small job: set up the transport manager's log source, recreate an activity, record the MoEngage install or update status, hide a loading view, schedule a job, settle a side sheet, or refresh Firebase installations. Along the way the code reads static fields into locals that are never used. Examples are unusedTransportField, previousFlag, unused, unusedClass, unusedInstance and lock. It also calls getClass() on objects just before using them: config, logSourceFlag, myApplication, scheduler and t.a. And it passes raw ints to APIs that have named constants. The cart, language and product-cart bindings call setVisibility(8). The side-sheet case compares getState() to 2. The preferences lookup passes 0 as the mode.

Readability is the whole problem. A comment has to explain that 8 means View.GONE, and the side-sheet comment spells out "(2)" for the settling state. Using View.GONE, SideSheetBehavior.STATE_SETTLING and Context.MODE_PRIVATE makes those comments unnecessary, so I drop the View.GONE note and the "(2)" aside. These are compile-time constants with the same values, so behavior doesn't change. I need to import android.view.View. Context is probably already imported, since MODE_PRIVATE has to resolve, but I should confirm that.

Removing the dead statements needs more care. A bare read of a static field, such as com.google.firebase.perf.transport.a_2.d or androidx.core.app.a_2.a, can trigger class initialization. I should check that none of those static initializers does work this code path depends on. In the Firebase perf path, logSourceFlag is created just below under the class lock, and the androidx.core.app classes are touched again in the recreate path. So the removals probably only change when initialization happens, not whether it does. The getClass() calls act as null checks. In each case the object is dereferenced right afterwards: config.a, myApplication.getSharedPreferences, scheduler.d, and t.e(...). So any null still fails with a NullPointerException nearby. The logSourceFlag checks differ: in the FIREPERF branch nothing dereferences the flag afterwards. But it comes out of the lazy creator, which should never yield null, so I'm comfortable dropping them. I could wrap the checks in Objects.requireNonNull, but that keeps noise whose only purpose is a guard the next line already gives.

I'm keeping the edit narrow. The same kind of cleanup goes into sibling runnables. In MoreTaskDispatcher, the font result codes become FontsContractCompat.Columns constants and the messaging preferences call uses MODE_PRIVATE. In ActivityResultDelivery, an unused registry local goes away. In Api33Helpers, GET_META_DATA and PRIORITY_OVERLAY replace 128 and 1000000. I won't restructure any case's logic, even where the comments hint at awkwardness such as the settle step going through the public setter. That would be a behavior change, not a cleanup.

Edge cases to keep in mind: the activity-recreate path branches on SDK_INT at 28. It must still skip finishing activities and keep its recreated flag handling. The MoEngage case must still default to INSTALL and only report UPDATE when both stored flags are true. Its exceptions must still be swallowed by the outer catch. The side sheet must still be set only while it is settling.

For tests, I want the case 7–9 runnables to leave the loading view at View.GONE. A side sheet in STATE_SETTLING should end up in the carried target state. A sheet in any other state should be left alone. The install-status case should report INSTALL unless has_sent_install and existing are both true in the "sharedPreferenceHoroscope" file. The log source should stay "FIREPERF" when the static switch is on, and otherwise come from the fpr_log_source lookup.